The payment parameter object carries fields that the payment flow does not need: a product description, a purchase quantity (defaulting to 1), a server name and a role level. They still appear in the object's accessors and in its query-string form, so callers feel they have to fill them and the serialized string sends extra keys. Slim the class down to the data the payment actually uses: product id and name, price, server id, role id and name, order id and extension. Keep the remaining fields' accessors and key order unchanged.

TWPayParams is a plain holder with getters and setters for product, price, server, role, order and extension data. Its toString builds an ampersand-joined key=value string in a fixed order: productId, productName, productDesc, price, buyNum, serverId, serverName, roleId, roleName, roleLevel, orderID, extension. productDesc, buyNum (which defaults to 1), serverName and roleLevel are extra weight. Anything that fills them adds noise, and the serialized string carries four keys that I want gone from the payment payload.

I'll delete those four fields along with their getters and setters. I considered keeping them and leaving them out of toString only. That would leave dead setters that look meaningful, and callers would keep filling values that go nowhere. Removing them outright means the compiler flags every remaining caller. Before finishing I still need to search the project for setProductDesc, setBuyNum, setServerName, setRoleLevel and their getters, and remove or adapt those call sites. Anything that parses the toString output and expects the dropped keys also needs a look.

toString keeps the order of the surviving keys, productId, productName, price, serverId, roleId, roleName, orderID, extension, with the same separators. Null strings still print as "null", as they do today. A test should build a fully populated instance and assert the exact string. It should also assert that none of productDesc, buyNum, serverName or roleLevel appears, and that a default instance prints price=0.